The login screen is written against an older set of helper names that the rest of the app is moving away from. Across screens, the same operations are spelled differently: opening another screen, sending a server request, building the terms and privacy links, and the list of open activities each go by several names and sit in different packages. That makes the code hard to follow, and screens break whenever the shared helpers are tidied up. The login screen should use the same unified navigation, networking and URL helpers as the other screens, with no change to what users see or to which requests are sent.

Today LoginActivity imports ActivityNavigator from app.util and ResponseInfo, ResponseListener and RequestManager from the net package. It opens screens through three differently named helpers: openActivity with a finish flag and a trailing boolean, openActivityWithParams with a string map and a trailing boolean, and openActivityWithExtras with a map and no trailing boolean. It sends requests with sendRequest around RequestManager.createTask, registers itself in ActivityStack.activityStack, and builds the legal links with UrlBuilder.getTermsUrl and getPrivacyUrl. Other screens use yet more spellings of the same things: start, startWithExtras, navigateTo, startActivityWithExtras, and submit with createTask or execute with newRequest, spread over the http, t1 and net packages. Since the shared helpers are being settled on a single set of names, this file has to follow or it will not build.

The target is the set the other migrated screens already use. ActivityNavigator comes from util and has one name, startActivity, with overloads chosen by arity and argument types. Networking comes from the network package, using enqueue and createRequest. ActivityStack.activities replaces the old list name, and UrlBuilder exposes getTermsOfServiceUrl and getPrivacyPolicyUrl. UrlBuilder itself stays in net, matching the imports of LoadActivity and DataRechargeActivity, so only its two method names change here. I am renaming call sites and leaving the logic alone. The login callback, the authentication-value branch and the fingerprint and gesture handling keep exactly the order and arguments they have now.

Folding the navigation helpers into overloads is the part to watch. The four-argument form with a map replaces openActivityWithExtras here, but LoadActivity passes a Map<String, Object> to the same arity while this file passes Map<String, String>. Java cannot have two overloads that differ only by the map's type argument, so the shared overload probably takes a wildcard map. I need to confirm that this file's string maps still bind to it and still end up as the same intent extras. The five-argument form replaces openActivityWithParams, so the trailing boolean must mean the same thing it did before. The four-argument form without a map, used for MainActivity, LocationActivity, AccountsActivity and LoginAuthenticationCodeActivity, has to keep the old finish and trailing-flag semantics. If either boolean is swapped, the login screen could close, or stay open, when it should not.

isDomesticRegion stays on ActivityNavigator, and RequestManager.getInstance().cancelRequest with GetZoneTag and LoginTag is unchanged in destroy. Both still need a check on the relocated classes. Both untagged follow-up requests, InitRequest and AccountInfoRequest, keep a null listener under enqueue. I need to confirm that the single-argument enqueue accepts a request with no listener, the way sendRequest did.

Beyond this file, every other caller of the old names has to move at the same time: LoadActivity, DataRechargeActivity, RegisterActivity_2 and further screens. Once nothing references the old packages and methods, they can go. Anything else that reads ActivityStack.activityStack or ActivityStack.baseStations needs the new field names too.

Testing is mostly about behaviour staying the same. The project has to compile with only the new imports. Tapping register, forget-password, terms and privacy should open the same screens with the same extras, including forget_pwd_username, redirectUrl and extar_third_web_tittle. The terms and privacy links should still depend on the negated domestic-region flag. A successful login should still end in goToMain with the same flags, and the activity should be added to the stack in create and removed in destroy.